The mixer page test covers the synth part's level slider, mute and solo. It never checks that the part's pan setting actually moves the sound between the left and right channels. Panning can silently break without any test failing. The start-to-mixer test should show that a part panned hard right comes out only on the right, at the strip's level.

Today MixerStripTest reaches the mixer page from the start. It drags the synth strip's level slider to 50 and checks that stereoProcessor.leftGain becomes 0.5. Then it exercises mute and solo. Nothing touches pan, so only the gain field is pinned. Nothing shows that a processed block really splits between sides. I want to drive pan the way the part does, through synth.setParameter with parameter 2 set to 100. I take that to be hard right for this part. The test should then push a small two-channel block through stereoProcessor.process and look at the samples, not at gain fields. That way it pins the audible result, whatever the internal representation is.

The block has two frames per channel, one positive and one negative sample, so a sign flip or an absolute-value bug would show. At hard right the left samples must be exactly 0, and the right must equal the level, 0.5 and -0.5, within 1e-6. Checking that the right keeps the full level also pins the pan law's endpoint. I still need to check how the processor applies parameter 2. I'll also update the class comment to mention pan.